The clock-in statistics screen describes itself as a per-department list, and its launcher takes a department id. What callers actually pass, and what the screen lists, is one user's clock-ins for one work day. Anyone reading the launcher or the extra names will supply the wrong kind of id or misread the screen. The launcher, its extras and the class description should all say user id and describe a single user's statistics for a day.

Right now `start(context, day, dId)` stores the day under `EXTRA_WORK_DAY` and the second value under `EXTRA_DEPARTMENT_ID` with the key "departmentId". `doListData` reads both back and passes them to `fetchClockInUsers`. The class doc says the list is per user for one day and department. The screen really shows one user's records for a day, so the department naming is wrong. I will rename the parameter to `userId`, the constant to `EXTRA_USER_ID` with the key "userId", and rewrite both doc comments. I am not adding a second launcher or keeping the old key as a fallback, because that would keep the misleading name around.

The value still travels unchanged to the same API call in the same argument position. I still need to check `fetchClockInUsers` and rename its parameter there if it also says department. Changing the extra's key string matters: anything that builds this intent directly with "departmentId" would silently get null. Any caller using the named argument `dId =` would fail to compile. I will search for both and check every `start` call site, and confirm each one passes a user id, not a department id. Both extras are still null when the activity is opened without `start`, and that stays as it is. A test should start the activity with a known day and user id and confirm that `doListData` passes exactly those two values to `fetchClockInUsers`.